The Elvetix check-in feature cannot be obtained through dependency injection today. When ElvetixModule asks for its feature binding, DependencyBindings has no branch for that kind, so the feature is never built. It needs to be wired into the live bindings so the Elvetix check-in flow has its feature object at runtime.

Right now DependencyBindings handles only kind 1 (the storage), kind 2 (the inbox repository) and kind 3 (the account deletion controller). Kind 5, ElvetixModule's bindFeature lambda, sits in DependencyBindingsUnusedKinds with the other kinds whose modules are left out of the build. Since ElvetixModule is now coming into the build, kind 5 has to live in the class that actually gets called. I'm moving the case as it is rather than rewriting it. It keeps the null checks on the receiver, which must be named "$this$bindFeature", and on the "it" argument. The feature takes no dependencies, so each call still returns a fresh ElvetixFeature and nothing is cached. Placing the case before case 3 in the switch doesn't change dispatch.

Several other things change with it. Case 5 and ElvetixModule's mention in the header comment leave DependencyBindingsUnusedKinds. The ElvetixFeature import is added. BindingModule takes over ElvetixModule's view model kind 4, and its interface switches to BindingFactory. The header comment in DependencyBindings also still lists only kinds 1–3 and probably needs kind 5 added. A test should bind kind 5 and check that it returns a non-null ElvetixFeature, and that two calls give distinct instances.